On a first start with no saved login, the main activity opens the login screen and calls finish(), but it keeps running the rest of its setup anyway. Separately, when a user has no open games, the games list should show the "empty" row, but the app crashes there instead. Both should behave properly, so that a fresh guest login reaches the main screen cleanly.

When the user is not logged in, the main activity starts the login activity for a result, sets fromMenuLogin, and calls finish(). It then falls through to the code after the block, starting with the GlobalBean.d log, as if the screen were staying. A finishing activity should stop there, so I return right after finish(). The test helper should then build the activity, see isFinishing() after create, and never start or resume it. That is what happens on a real phone, and it keeps the helper from pausing or stopping an activity that was never resumed.

In the open-games handling, partidas.add(new HashMap().put("VACIO","TRUE")) adds the result of put(), which is the previous value, so null. The adapter reads partida.get("NOREADMSJ") for every row, including the empty row, and a null row throws. I need to add a real map that holds VACIO. Building it with a copy of Collections.singletonMap keeps it to a single expression and leaves the adapter free to read the map without it being read-only. A test should cover a fresh start: the login screen is on top, guest login returns to the main activity, and the user's name, points and coins show up.